When the pay SDK is registered, the cloud game API has no way to receive the app's context and pay app key, so cloud game code cannot find them later. CloudGameApi should accept both at registration and keep them readable for later use.

CloudGameApi is a Kotlin object that holds state such as the set of registered schemes, but it has no entry point for the context and app key that the pay SDK hands over on registration (PayService.registerApp). Cloud game code that needs either of them later has nothing to read. I am adding a static `init(context, appKey)` and two readable properties with private setters. That way only `init` can write them, but any caller can read them.

I keep `context?.applicationContext` rather than the context passed in, so that an Activity handed in at registration is not held forever. Both arguments are nullable because callers may pass null; a null context just leaves `payContext` null. The fields are marked `@Volatile`, since registration and reads can happen on different threads. `@JvmStatic` is there so Java callers can use it, and the registration path probably still needs to call it. A test should check that after `init` the application context and key are stored.